The bridge WebView client intercepts requests through an in-house asset loader type, while the rest of the app is moving to the androidx.webkit asset loader. This leaves two loader types in play, and the client no longer lines up with the type the web view now exposes. The request interception should work against the androidx loader, with matching behaviour unchanged.

Right now shouldInterceptRequest in BridgeWebViewClient reads this.webView.assetLoader as an AssetLoader from app.webassets. It walks loader.matchers in list order, and a plain http URL only matches when matcher.httpEnabled is set. The authority and path prefix also have to match. The first handler that returns a response wins, and if none do it returns null so WebView loads the request normally. The need is a type switch. The web view's assetLoader field probably now holds a WebViewAssetLoader, so this client has to refer to WebViewAssetLoader and its nested PathMatcher and PathHandler instead.

I keep the manual iteration and matching logic unchanged rather than replacing it with a call to the loader's own shouldInterceptRequest. That keeps the ordering and the http rule exactly as they are. It does rely on the matchers list and the httpEnabled field being reachable on the androidx type, which still needs a look. I also need to check other users of the old loader and how BridgeWebView builds its assetLoader. A test should confirm that matchers are tried in order, that http is rejected unless the matcher allows it, and that null comes back when nothing matches.